On the followed person's videos screen (AttentionActivity with type 0), a pull to refresh should leave the list showing each video exactly once. A refresh must reload the list, not append the same rows to what is already there. Today the job test only checks that the videos appear, so repeated rows after a refresh would go unnoticed.

Right now the test opens AttentionActivity with type 0 and waits until the screen's texts include "晚安故事：月亮船" and "小鸭老师". It never refreshes the list. Checking texts cannot catch duplicates, because the title is still found whether it shows once or twice. The likely cause of any duplication is the refresh path: it probably requests the first page again and adds the reply to the existing data without clearing it or resetting the page count. I still need to look at the activity's refresh listener before deciding what the app side needs.

To test it, I count rows instead of reading text. I take the LRecyclerView at R.id.list_layout, unwrap its LRecyclerViewAdapter with getInnerAdapter to get the real data adapter, and record its getItemCount. Then I call forceToRefresh, as a user's pull would. Next I call waitFor(() -> false), which never succeeds, so it simply lets the stub server's reply and any main-thread work finish. Finally I assert the count equals the recorded one. This pins down that a refresh replaces the rows rather than adding to them. If the reload came back empty, the count would also differ, so the assertion catches that case as well.